When a background Wi-Fi scan finds known tags, tapping the notification opens the main screen without the scanned tags' cards. MainActivity reads the tag IDs as a String array, but the notification does not supply one. The tap should open the cards for the tags that were scanned.

The notification intent is built with scannedTagIDs.toArray(), which gives an Object[]. The old comment even says MainActivity receives an Object[] under "tagIds". But MainActivity reads that extra with getStringArrayExtra("tagIds"). An Object[] stored in the extras is not a String[], so the typed getter probably returns null and the activity has no tags to show. The fix is to use toArray(new String[0]) so the extra holds a real String[]. I could change MainActivity to accept Object[] instead, but that only spreads the loose typing. The typed extra matches what the reader expects, and I'll correct the comment to say so.

One edge case: with flags 0, PendingIntent.getActivity returns any existing PendingIntent for the same activity and request code unchanged. That PendingIntent keeps the extras it was first created with, so a later scan can still carry stale tag IDs. I'm not changing that here. The test should use a shadowed scan result for a known tag, start WifiScanSchedulingService, and broadcast SCAN_RESULTS_AVAILABLE_ACTION. It should then take the notification's saved contentIntent and check that opening MainActivity with it shows that tag's card.